Several tab-handling methods in TabIndicator start by reading TabSizeView.Companion.getDEFAULT_TEXT_SIZE() into a local that is never used. This happens in the select and deselect paths. The dead reads clutter the code and suggest a dependency that does not exist, so they should go and behaviour should stay identical.

In TabIndicator, the method near the top that works with tabCount and deselectTab(int position) both assign `int i = TabSizeView.Companion.getDEFAULT_TEXT_SIZE()` and then never touch `i`. The real work goes through tabHolder.tabView, getViewHolder(position) and holder.label. The same unused read appears in ScrollToTabListener.onGlobalLayout and TabClickListener.onClick, so I'm cleaning up all of them together.

The fix is simply to delete the assignment. I'm not routing the value into the text-size logic, because nothing after it reads `i`. Wiring it in would change what users see, not tidy the code. The one thing to confirm is that the getter has no side effects. It is probably a plain constant accessor on the companion, but I'll check TabSizeView before relying on that. A test should show that selecting and deselecting a tab leaves label text size, colour and scroll position exactly as they are today.